Tapping the search box on the home tab always opens the space search with pid 52, whatever city the tab is showing. Search should open scoped to the city currently displayed, and fall back to 52 only before any city is known, so results match what the user sees.

In the click handler for First_tosearch_tv, the intent to SpaceSearchActivity gets "typeid" from selectedType and "pid" from defaultPid. The existing comment notes that nothing in this class changes either field, so search always starts with the default pid no matter which city the tab displays. The city actually shown probably lives in sessionInfo, whose getCityid() returns a string id that arrives with the city tree. So I'll pass that id as the pid, parsed to an int, and keep defaultPid as the fallback when the string is empty or null, which covers the state before any city is loaded.

Reading from sessionInfo is better than adding a new field that tracks the city here, because that would need its own updates. Integer.parseInt will throw if the stored id is not numeric, so I still need to confirm that whatever sets the city id always stores a numeric one. typeid stays as selectedType. A test should check that the extra carries the city id once a city is set, and 52 before one is set.